When logging fails partway through writing a packet, the packet logging socket leaves the per-packet log file open. Over many received packets this leaks file handles. Each log file should always be closed, whether the write succeeds or fails, and received packets should still be returned.

Right now the method builds a filename from filePrefix plus fileIndex and opens a FileOutputStream as a local inside the try block. It then writes a preamble built from the packet's address and other details. The catch block prints "Error logging packet!" and swallows the exception so the packet is still returned. If anything throws after the stream is opened, nothing closes it. The stream is declared inside the try, so the catch cannot reach it either. A long-running receiver that keeps hitting write errors will pile up open descriptors.

I'll declare logfile as null before the try and assign it inside, then close it in a finally block when it is non-null. The null check covers the case where the constructor itself throws. close can also throw IOException, so I catch that and report it with the same message, keeping the swallow-errors behaviour. Any close already done on the success path inside the try still needs a look, but closing twice is harmless. A test should force a write failure and check that the stream gets closed and the packet is still delivered.